The wallet e-mail test only checks the e-mail that is returned after saving. It never checks that picking an address from the dialog shows it on screen first. If the visible selection fell out of step with what actually gets saved, the test would miss it. It should pin down what the user sees.

The test in MWalletTest opens the wallet e-mail screen and asserts the current e-mail text reads "Current e-mail: marko@example.com". It then clicks the picker card and clicks item 0 in the latest AlertDialog's list. After that it clicks save, waits for the activity to finish, and checks that the result intent carries "marko.posao@example.com". Nothing in between checks that the selection reached the UI. The m_wallet_email_selected TextView could stay stale or empty and the test would still pass, as long as the save path read the value from somewhere else.

I am adding one assertion right after the dialog item click. It checks that m_wallet_email_selected shows exactly "marko.posao@example.com", the same address later expected in the result. Placing it before save shows the picker's click handler updates the view synchronously. The check is an exact text match, so the view must show the bare address with no prefix like the current-e-mail label has. I should confirm that against the layout and click handler. No production code needs to change.